The photo upload screen can only be built against one specific build of its image libraries, because it refers to GPUImage, Glide and the Qiniu uploader through short, unclear class and method names. It also calls project helpers whose names are changing. As a result, the screen cannot move to the published library APIs, and nobody can tell what each call does. The screen should use the libraries' public names and the project's current helper names. Picking, filter previews, writing the chosen filter into the file and uploading must all behave exactly as they do now.

Today UploadImgActivity keeps its filters in an ArrayList of a type called ai and holds the renderer as a bv. It builds its output buffer as a dk and sets scale types through an odd nested b_2.g. The Glide chain is m.c(...).a(...).j() and it uploads through a(...) with a v options object. None of these names tell me what they do. I can only match them by use. ai is the base filter, so GPUImageFilter. bv takes a filter and a rotation, so GPUImageRenderer. dk is created with a width and height and returns a bitmap, so PixelBuffer. dl.NORMAL is Rotation.NORMAL. The seven filter constructors are base, sepia, grayscale, monochrome with an intensity and colour, vignette with centre, colour, start and end, tone curve from a raw stream, and lookup from a bitmap. These map onto the named GPUImage filter classes with the same arguments. I'll keep the list order unchanged because chosedFilter and the preview target both index into it.

The riskiest part is reflection. confirmFilter reads GPUImage's private "mCurrentBitmap". initGPUImg replaces "mGLSurfaceView" on the view and "mGlSurfaceView" and "mRenderer" on GPUImage. The GPUImage API I'm moving to probably names these currentBitmap, surfaceView, glSurfaceView and renderer, and I still need to check that against the exact library version the build resolves. If a name is wrong, nothing fails loudly. In initGPUImg the catch only prints the stack trace and the scale type is still set, so the screen quietly keeps its own surface. In confirmFilter the catch shows the "图片处理异常" toast and no filtered file is written. I'll update the comments so they name the new fields.

I'm keeping the reflection instead of rewriting the screen around GPUImageView's public API. The swap has to replace the view's surface, GPUImage's surface and its renderer together, and the surface is configured for ES 2, RGBA 8888, render-when-dirty and z-order on top. Redesigning that is outside this task. The aim here is the same behaviour under readable names. Likewise, confirmFilter keeps rendering off-screen at the source bitmap's size, writes JPEG quality 80 in place at picPath, and then releases the filter, the renderer's image and the buffer. Those calls become destroy, deleteImage and destroy.

Glide becomes Glide.with(...).load(File).asBitmap().diskCacheStrategy(NONE).into(target). That is the Glide 3 style API, and it matches the SimpleTarget and GlideAnimation signature FilterPreviewTarget moves to. Qiniu's upload becomes put(path, key, token, completion, UploadOptions), with the same null params, null mime type, false crc and the progress and cancellation listeners. The project helpers change as well: getUploadToken becomes getFileToken in both token callbacks, DebugLog.log becomes debug, TaskExecutor.execute becomes runInBackground, and TitleBar.setItemText becomes addItem. Those renames live elsewhere, so I need to confirm that each new method exists with a matching signature. addItem in particular still has to return the TextView so the click listeners can attach.

FilterPreviewTarget has to change alongside this file. It casts the list entries to the filter type and takes each thumbnail right after setting each filter. Its binding fields are probably renamed in the layout too. The thumbnail indexes 1 to 6 must keep matching the ones FilterItemClickListener uses.

A test should pin down several things. initFilters yields seven filters of the expected kinds in order. Each reflected field name resolves on the GPUImage and GPUImageView classes actually on the classpath, so a rename fails the test rather than landing in a catch. confirmFilter writes a JPEG at picPath with the source bitmap's dimensions. The ApiClient tests that run against the test server should also cover getFileToken returning a token that the upload path can use.